Several Robolectric test classes each carry their own copy of the same helpers. One is a recursive search that finds the TextView whose text starts with a given prefix. Another starts the Main activity with Robolectric and then idles the main looper. Some classes also copy a delayed tap and a latest-dialog lookup. The copies drift: they have different names, such as find and findText, and small differences in how they are written. Each new test copies them again. I want every test to use one shared version of these helpers, so a change in behaviour only has to be made in one place.

Right now this location-lookup test defines two private find overloads. One walks a View tree and returns the first TextView whose text starts with the prefix, recursing through ViewGroup children. The other is a Dialog wrapper around it. The test's setup builds Main with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). WidgetRefresherTest, LegacyAlarmsTest and GeofenceTransitionTest repeat the same walk and the same start sequence. LegacyAlarmsTest also keeps its own latestDialogView and a tap that idles one second before clicking.

AppTestSupport already exists and holds resetTapGuard, so the shared helpers belong there. I will add findText, find, startApp, click, latestDialogView and idle to it, and each test will import them statically. The shared findText has to keep the exact prefix-match semantics (startsWith, first match in depth-first order, null when nothing matches). The call sites depend on that: the settings-tab loop here keeps searching until row is non-null, and the widget popup code walks up from the match to a clickable parent. I am keeping the local Dialog overload of find as a thin wrapper, because many call sites pass a Dialog. Its body now delegates to findText, and the ViewGroup import goes away. startApp must behave like the old two lines, so Main is set up and the looper is idle before the permissions are granted. Tests that previously used a plain performClick should not switch to click, because click adds the one-second idle used to get past the tap guard.

No new assertions are needed. The check is that these test classes still pass unchanged with the shared helpers. Any other test classes that still carry private copies probably need the same treatment, and I should look for them.